Tests built on the shared test base can only run against the one fixed catalogue file, or else supply a whole file of their own. New activity tests need to read the standard catalogue, adjust a few entries (for example, add extra movies), and have the backend serve that changed data for the rest of the test.

Today the base class starts a BackendServer over whatever dataFile() returns, and that defaults to CATALOGUE. A subclass that wants different data has to override dataFile() and write a complete file by hand. That is clumsy when the test only needs the shipped catalogue plus one tweak. The new detail, home and live-stream tests want to load the catalogue as JSON, either to derive expected models from it or to mutate it, and then restart the server mid-test. So I will add a static catalogue() that parses CATALOGUE as UTF-8 into a JSONObject. Static lets helper methods like channels() and open() call it. I will also add serve(data), which writes the data to a temp file deleted on exit, stops the current server, starts a new one on that path and calls useAsHttpProxy() again.

Restarting is simpler than teaching the server to reload. A test should pin down that the served data really changes, for example that the extra movies show up as more related items.